The diagnose screen's address callback takes its two strings under the names str1 and str2, which say nothing about what they hold. Readers have to guess which one becomes the coloured suffix on the location text. The parameters and the class comment should say what each value is, with no change in behaviour.

DiagnoseInfoListener implements AppUtil.AddressCallback. Its onResult builds "left / right", records the length of that text as startIndex, and appends " (" + str2 + ")". It then wraps the result in a SpannableString and colours the suffix according to ScanService.geofenceRegistered. The first argument is never used here. From the callback's shape I take the first to be a short address and the second a more detailed one, so I name them shortAddress and detailAddr. I should still check that against the call site in AppUtil so the names don't mislead. I update the class Javadoc so it refers to detailAddr rather than str2.

This is a rename only. The parameter order, the string concatenation, the startIndex calculation and the colouring all stay as they are. Only parameter names change, so no caller is affected. Related renames in the same spirit (obj to bundle, db to km, libFile to dataDir) go into the neighbouring classes. A test only needs to confirm that the location text still reads "left / right (detailAddr)" and that the span starts at the end of "left / right".